The rewarded-ad confirmation dialog test only checks the positive button's "Loading…" state and disabled flag. It never checks the message the user is asked, so a wrong or missing prompt would go unnoticed. The test should pin down that the dialog asks "Watch an ad to unlock it?".

In RewardedTest, the dialog is reached through rewarded.dialogRef and cast to a DialogFragment. The test then gets the AlertDialog's positive button and asserts three things: the "ras" argument on the screen, the "Loading…" button text, and that the button is disabled until the looper idles and the ad loads. Nothing asserts the body text, so a regression in the prompt wording would pass silently. I plan to look up android.R.id.message on confirm.getDialog() as a TextView and compare its text to "Watch an ad to unlock it?". That is the standard AlertDialog message view, so I don't need to reach into fragment internals.

I read the message before the ShadowLooper idle, next to the loading-state checks, so it pins the text while the ad is still loading. Whether the message changes after loading is a separate question I am not testing here. The file needs a TextView import. In the same pass I am also extending the native-ad tests, with an ad config in Screens and an "Ad" label-width assertion in NativeAdsTest, but that work is independent of this file.